When loading more red packet records fails, for example because of a network error, the paging window has already moved forward. The next load-more then skips a page of records. A failed load-more should leave paging where it was, so that retrying fetches the same page again and no records are lost.

Today loadList resets start to 1 and end to 10 on a refresh. On load-more it moves the window forward before the request returns, as the existing comment says. onFailure only shows a toast and stops the refresh and load-more indicators. So after a failed load-more, start and end already point at the next window, and the following attempt requests the window after that. The page that failed is never fetched. The fix is to step the window back by one page in onFailure, but only when IsRefresh is false. A refresh has already reset the window to 1..10 and needs no rollback.

Rolling back in the failure path keeps the current "advance first" flow. The other option is to move the advance into onSuccess, which would change where the window moves on every path. I'll set end to start - 1 and then subtract 10 from start. This relies on windows being exactly 10 wide and contiguous, which I still need to confirm against the else branch. If that holds, failing after 11..20 returns the window to 1..10. A test should pin down that a failed load-more followed by a retry requests the same window. It should also check that a failed refresh leaves 1..10 in place.